The graphic sub-menu fragments still supply their view model, recyclers and Epoxy controllers through Java-style getter overrides. The controller types are untyped, so a category or shape controller for the wrong item type still compiles. The base classes are moving to Kotlin properties with typed controllers, and CollectionFragment has to follow so it keeps compiling and stays type-checked.

CollectionFragment overrides getViewModel, getCategoryRecycler, getShapeRecycler, getCategoryController and getShapeController. The two controller getters return a raw BaseListEpoxyController. The category controller is a private lazy. BaseFragment now exposes viewModel as an open property, and GraphicSubMenuBase probably declares categoryController, shapeController and both recyclers as abstract properties with BaseListEpoxyController typed by item. So these fun overrides no longer match anything. I'll override viewModel, categoryRecycler and shapeRecycler as getter properties, since the recyclers read binding, which is lateinit.

For categoryController I'll turn the existing lazy into the override itself, typed as BaseListEpoxyController<ImageGraphicCategory>, instead of wrapping it in a second getter. That still builds it once per fragment. shapeController gets a getter property typed <ImageGraphicShape> that returns collectionController. This matches what InsertGraphicFragment does. I still need to check that CollectionCategoryEpoxyController and CollectionEpoxyController extend the typed base with those parameters. A compile check is the main test. Beyond that, categories and shapes should still load, and a shape selection should still reach onShapeSelected.